The video trimming screen misbehaves on some videos. When the container does not report a frame count, opening the video crashes at load time. When the selected range is very short, the thumbnail extraction can divide by zero. The message that is meant to report the frame count to the UI handler is built but never delivered. For fixed-gap and minimum-gap trim modes, the initial range end is recorded as the full video duration instead of the actual initial selection end. The trimming screen should load and extract frames reliably for these videos and report the correct initial range.

Right now the loading code reads METADATA_KEY_VIDEO_FRAME_COUNT from MediaMetadataRetriever and passes it straight to Integer.parseInt. That key is not always populated. Some containers and some platform versions return null, and parseInt then throws. I want a fallback that still produces a real frame count. The obvious option is to estimate it from duration times a frame rate, but a frame rate isn't reliably available either. Walking the video track with MediaExtractor and counting samples gives an exact answer for any file the extractor can open. It costs a pass over the samples, but this already runs during loading and only on the null path. I'll put it in a small private helper. The helper selects the first track whose mime starts with "video/" and advances until getSampleTrackIndex goes negative. It always releases the extractor in a finally block, and on an IOException it returns zero.

That zero matters downstream. In the extraction path, cutMaxFrameCount is cutTime in seconds times sceneFrameCount, truncated to an int. A short selection, or a zero count, makes it zero. frameCount then becomes zero and cutTime / frameCount throws. Clamping frameCount to at least 1 with Math.max keeps timeInterval defined and still respects the requested count from trimVideoOptions. I prefer that to an early return, because the user still gets one thumbnail.

Elsewhere in loading, handler.obtainMessage(0, frameCount) only creates a Message and drops it, so the handler never hears about the count. Worse, the two-argument form treats frameCount as the obj, not arg1. I'll use obtainMessage(0, frameCount, 0) so the value lands in arg1, and call sendToTarget. The handler's what==0 branch still needs a look to confirm it reads arg1 rather than obj. If it reads obj, it needs adjusting to match.

For the seekbar setup, lastMaxValue represents the end of the initial range. In trimType 1 the range is a fixed gap, so the end is fixedGap. That is capped by totalDuration in case the video is shorter than the gap. In trimType 2 the initial selection spans minGap, so lastMaxValue should be minGap. trimType 3 I'm leaving alone. Later comparisons against lastMaxValue in the range-change listener probably assume this is the initial thumb position, so the old value of totalDuration likely triggered spurious change handling on the first callback.

Tests should cover three cases. First, a video with no frame-count metadata should load without throwing, and frameCount should equal the sample count of the video track. Second, a selection shorter than one source frame should produce one extracted frame with no ArithmeticException. Third, for trimType 1 and 2 the initial lastMaxValue should equal min(fixedGap, totalDuration) and minGap respectively. A handler test should confirm the frame count actually arrives in arg1.